When someone signs in to the US region and scans a sharing or login QR code that belongs to Europe, the warning dialog names the wrong region. It names the region the app is already set to, which gives the user nothing to act on. The dialog should name the region the code belongs to and tell the user what to do: "This QR code is for Europe. Please set the app region to Europe and try again." The scanner must still refuse the code and open nothing. This should be checked along the route a real user takes, through the scan icon on the My tab.

The current test, aLoginCodeOfAnotherRegionNamesThisRegion, signs in with the signIn("13800004303") helper and opens the scanner directly through scan(...). It feeds in "1&EU0123456789abcdef0123456789abcd" and checks that the dialog text contains "United States" and that no activity starts. That check pins the behaviour I want to get rid of: the dialog names this region and not the code's region. Because it only tests for a substring, it would also pass with almost any wording. I want the dialog in tvAntsDialogContent to read exactly "This QR code is for Europe. Please set the app region to Europe and try again." The code that builds that message probably takes the region from the app's settings and not from the region token in the scanned code, so I still need to look at it.

I also want the test to follow the real path. It should add a user to StandInServer, sign in through the login screen with USA, grant the CAMERA permission, tap rbMyTab and then ivAddShareCamera, and follow to DeviceShareQRCodeScanActivity. It should then deliver the code as a QR_CODE Result through the ZXingScannerView. Granting the permission first probably matters because the scan entry likely checks for the camera before it opens the scanner. Signing in through the login screen sets the region the way a user would. The phone-number shortcut would set it some other way. The test file needs imports for Manifest and StandInServer.

The test should assert that deliverResult accepts the code. It should wait for the SimpleDialogFragment and compare the full message with assertEquals. It should also check that no activity starts afterwards, so a code from another region never leads on to the login screen. I am renaming the test to aLoginCodeOfAnotherRegionNamesItsRegion and adding a doc comment about the My tab route, so the name matches what it now checks.